The host app's checklist session provider no longer fits the checklist module's integration interface. That interface now exposes its session values, such as tenant, store, tokens, app names and checklist settings, as Kotlin properties instead of getter functions. It also lets the operator-name and support-login lookups be called without a context. The provider needs to satisfy that contract again so the app builds. Every value must come back exactly as before: the flavor-based app names, the empty-string fallbacks, and the grace-period and time-sensitivity rules. Network headers and checklist behaviour must not change.

Right now ChecklistSessionProvider overrides a set of get-prefixed functions from SessionProvider. Examples are getHeaderAppName, getTenantId, getStoreIdStripped, getAuthToken and getGracePeriodMinutes. It also overrides getSessionOperatorName and isSupportLogin, and both of those take a non-null Context. Each override is a thin pass-through to an app-side helper such as TenantManagerGoOps, SubWayApplication, TokenCredentials, UserDefaultManager or LocaleManager. Some add a little logic: the flavor ladder for the two app names, the `?: ""` fallbacks, and the AND of the advanced-checklist flag with the time-sensitive flag.

The need comes from the interface. The module side now reads these values as properties, for example `sessionProvider.headerAppName ?: ""` and `sessionProvider.tenantId ?: ""` in NomeAddHeadersInterceptor. So SessionProvider now declares vals, and judging by those elvis operators most of them are probably nullable. In Kotlin a `fun getX()` cannot override a `val x`, so I have to convert each override into a property override. I can't keep the functions alongside and hope the JVM names line up.

I will make every override a `val` with a custom `get()` and no stored backing value. That choice matters. Store number, tokens, tenant and the UserDefaultManager settings all change during a session, so an initialized `val` would freeze whatever was current when the provider was built. I also keep the non-null return types (String, Int, Locale, LocalDate, LocalTime) where the old functions had them. A val may be overridden with a narrower, non-null type, so the app side keeps its guarantees even if the interface allows null. The nullable ones, deviceSerialNumber and nomeToken, stay nullable as before. The bodies stay the same, including the `!!` on the current tenant key and the fallback from the stripped store number to the plain one and then to "".

The two context-taking methods stay functions, but their parameter becomes `Context?`. When the caller passes null I fall back to the provider's own `context`, using `context ?: this.context` because the parameter shadows the field. The existing doc comment says the passed context is used and not the held one. That stays true whenever a context is given, so the comment is still accurate. The edge case is a caller that passes null and expects something other than the application context. I think the held context is the only sensible default.

Beyond this class, anything in the app that calls the old getters directly on a ChecklistSessionProvider will need to switch to property access. I still need to search for those callers. Within the module, the interceptor and any other readers are being updated to match. The Authorization header interpolates `nomeToken` directly. It already rendered a null token as the text "null" and still does, so I'm not touching it here. Test doubles like the Session(store) stub in the new ChecklistJobsTest implement the same interface and have to use the property shape too.

A test should pin down a few things. headerAppName must return "SubOps" when both flavor checks are true. androidAppName must fall back differently from the header name. storeId and authToken must return "" when absent, and storeIdStripped must fall back to the unstripped number. checklistTasksTimeSensitive must be false whenever the advanced flag is off. A changed store number must be seen on the next read, not cached. Finally, calling getSessionOperatorName and isSupportLogin with null must use the provider's context instead of crashing.